The group-buying list crashes when a later page (page 2 or beyond) comes back with no data or no page object. Instead, the list should stay as it is without error, while page 1 keeps showing the "no group buying activities" empty message.

In the success callback of GroupBuyingListPresenterImpl, the first empty-state check only fires when response.getData() is null and pageNumber == 1. For any other case the code falls into the else branch and calls response.getData().getPage(). So when getData() is null on page 2 or later, that call throws a NullPointerException. The same happens one level down: when groupBuyingPage is null on a later page, the next else calls groupBuyingPage.getList() on null.

The smallest fix is to make each else an else-if on the value not being null. Then a null on a later page simply does nothing, and the page-1 empty messages stay unchanged. I could instead return early or merge the null checks, but the nested form already exists and this keeps the change local. The list-level check already handles a null or empty list. What happens after it for later pages, such as a "no more data" signal, still needs a look. Tests should cover a null data payload and a null page on pageNumber 2 (no crash, no showEmpty call) and the same nulls on page 1 (showEmpty called).